Negated capability entries such as "!ADS" do nothing today. Requesting ADS together with "!ADS", or an ALL_CO* group followed by "!ADS", still leaves ADS in the resolved list, so users cannot opt out of a single capability. Negations should remove the capability they name, both in the normal pass and when they follow an ALL_CO* entry. Order should still matter in the normal pass. The behaviour described in the comments should match, so that excluding a capability from a group request works as users expect.

In resolveCapabilities, when an entry has isNot set, the loop calls internalCapabilities.remove(capability) with the negated constant itself, for example NOADS. That constant is never added to the list, so the remove finds nothing and the negation has no effect. The second pass, which runs when an ALL_CO* entry set containsAll and hit the break, makes the same call and is just as ineffective. The comments describe negated entries as only being kept out of the list, which hides the bug.

The negated entries follow a clear naming rule: a '!' prefix on the positive capability's name. Stripping the first character and passing the rest to parse gives the capability to remove. That is smaller than adding a new constructor field to every enum entry to point at its positive counterpart. I still need to check how parse handles a name it does not know. If it returns null, remove(null) is harmless. If it throws, a malformed negation would fail loudly.

Fixing the lookup exposes a second problem. The doc says the ALL_CO* entries replace the list with a fixed-size one. A remove that actually finds its element on such a list throws instead of shrinking it. Before the lookup fix the remove never matched, so this never came up. Before the second pass I therefore copy the list into a new ArrayList. The first pass stays order-sensitive: "!ADS" before "ADS" leaves ADS in, and "ADS" then "!ADS" removes it. Tests should pin down both orders, a negation after ALL_CORE, and a negation after an ALL_CO* entry that removes the capability without throwing. The enum and method comments also need updating to say a negation removes the capability it names.